When the widget permission dialog appears and the user taps Cancel, presses back, or touches outside it, the dialog closes but its host activity stays open. The user is left on an empty screen. Declining should close the dialog and leave the activity too.

In showPermissionAskDialog, the AlertDialog's negative button is given a null listener. The existing comment states it outright: Cancel only closes the dialog and leaves the activity open. Back and outside touches also cancel the dialog without any callback. DialogAskForPermissionsDialogActivity exists only to host this dialog, so once the dialog is gone there is nothing useful on screen. The positive path starts the system permission request and handles its own flow, so I leave it alone.

I'll have the negative button call finish() and add an OnCancelListener that also calls finish(). Back and outside touch go through cancel, not through the button, so the negative listener alone wouldn't cover them. I'm not using an OnDismissListener because dismissal also happens after OK, and that would probably end the activity before the permission result arrives. A test should check three things: Cancel finishes the activity, back finishes it, and OK does not.